In ClientConfig, the fields holding the last API push time and the last ad push time are set to null just before they are given a new Date. That assignment does nothing and only clutters the code. The fields should be set once, with no behaviour change.

When ClientConfig loads its preferences, it reads "apiPusAdTimeSaved" and "showPusAdTimeSaved" with a default of 0. Each time it first sets lastApiPushTime or lastPushAdTime to null and then at once to a new Date built from the stored value. saveApiPushTime does the same before it sets lastApiPushTime to the current time. Setting a field to null does not free the old Date any sooner, because the next statement overwrites the reference anyway. So the null assignment is dead code. It probably came from a habit of helping the garbage collector.

I am dropping the three null assignments and keeping the new Date assignments and the SharedPreferences handling as they are. Nothing else in this file has to change to match. Since behaviour stays the same, there is no new case to test. At most, a check that the loaded and saved times still round-trip through the "ConfigParam" preferences would confirm that nothing regressed.